The dependency-injection factories in app.push.di, including FirstNavOptionFactory, rely on the unclearly named fo.e_2 and fo.d_2 instead of the standard Dagger internal types. They should use the normal Dagger factory, provider and null-check types, so the wiring is readable and matches the rest of the graph.

FirstNavOptionFactory implements e_2<NavMenuOption> and holds a NavOptions module. Its static provideFirstNavOption passes instance.getFirstNavOption() through d_2.c. That call is probably the null check Dagger applies to @Provides results, but its meaning has to be inferred from the name, and I still need to confirm it does only that. The same pattern appears in the Second through Fifth nav option factories and in PushHandlerFactory and PushSubscriberFactory. In the push factories, e_2 also serves as the type of every injected provider field and constructor parameter, so one unclear type does two jobs.

I'll have the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. In the push factories, the dependency fields become dagger.internal.Provider, which separates the two jobs. I'm keeping the import block the same across the package even though this factory holds no providers. Wherever e_2 or d_2 is still referenced needs updating too. A test should check that a non-null option is returned unchanged on every call and that a null from getFirstNavOption still fails fast.